The order list screen sends all of its requests (order list, receive, cancel, re-buy via goods detail, balance/Alipay/WeChat payment) to the shop backend over plain http. The backend is expected to be reached over https, and on newer Android versions plain-http requests may be blocked or rejected, so loading, cancelling, confirming receipt and paying for orders can fail. Every endpoint this screen calls should use the https scheme, keeping the same host, paths and parameters. The rest of the app's hard-coded endpoints should be moved to https as well, so no screen is left on plain http.

Right now this fragment builds every request with a literal URL string passed to OkGo.post, and each of them starts with the plain http scheme. That covers loadOrderListData, CheckGoods (receiveOrder), cancleData (cancelOrder), balancePay, AliPay, the WeChat payment call that posts to the wxPay path, and three separate click listeners on tvRecpetBuy that fetch goodDetail before re-buying. Each request attaches the token from SpUtils.getToken() and its own parameters. There is no shared base URL in use here. Every call spells out the full address.

The cause is simply the scheme in those literals. If the server only answers properly on https, a plain-http POST either fails outright or gets redirected. A redirect can probably turn a POST into a GET and drop the form parameters, which for payment and order-state calls would show up as confusing server errors rather than a clean failure. Android's default refusal of cleartext traffic on recent API levels would also stop these calls unless the app explicitly allows it. That allowance still needs a look once everything is moved.

The code hints at a broader fix. ConstantHttp already exists for parameter names, and the same host repeats across many files, so a single base URL constant would be tidier. I'm choosing not to do that now. The immediate need is that requests reach the right endpoint, and a literal scheme change in place is easy to review and carries no risk of changing paths. Consolidating URLs touches many files with different hosts: other activities use the shop host, an api host and a shop-server host. That refactor deserves its own pass. So I change only "http://" to "https://" in each string and leave everything after the scheme exactly as it is.

A few details need care. Path casing is not consistent. The WeChat call uses lowercase "order/wxPay" while the others use "Order/...", and the cart calls elsewhere use "cart". I must not "normalise" any of that, because the server may be case-sensitive. The three goodDetail listeners are near-duplicates in different branches of the adapter, so I have to catch all three and not just the first. The payment calls are the most important to get right, since a failure there leaves an order unpaid. Nothing about tagging, callbacks or parameter order changes.

Beyond this fragment, the same literal pattern appears in CheckOrderActivity, GoodsListDetialActivity, SalerFaHuoDetailActivity, CouponListActivity and probably more. Each needs the same scheme change with its own host kept intact. I'll search the whole project for any remaining "http://" request literals so no screen is left behind. I'll also check the manifest and any network configuration that permits cleartext, since that permission may become unnecessary afterwards.

For tests, the key thing to pin down is that no request URL in the app starts with plain http. A simple scan of the source or a unit check over the endpoint strings would do. Beyond that, a request-level test, for example with an interceptor or a mock server, should confirm that each call in this fragment goes out with the https scheme, the unchanged host and path, and the same parameters as before. The parameters to check are token, type, order_num, good_id and money. The payment paths should be exercised end to end against a staging backend if one is available.